The content select popup adapter has two small code-quality problems. The `getContentId` parameter is misspelled "positon", and `optString` is given a pointless `(String)` cast. I want both cleaned up so the code reads correctly and linters stop complaining, with no change in behaviour.

Right now `getContentId(int positon)` carries the typo in its parameter name. The name appears in the bounds check, which returns null when the array is empty or the index is below 0 or at or beyond `mDataArray.size()`, and again in the `mDataArray.get` call. A parameter name isn't part of the method's signature for callers, so renaming it to `position` throws nothing away and nothing elsewhere needs updating. I rename it in every place it's used inside the method and leave the null-returning logic exactly as it is.

In `getView`, `item.extras.optString("covertype")` already returns a String, so the `(String)` cast only adds noise. Dropping it doesn't change how `coverType` is computed, and the file-versus-drawable branching that follows stays the same. The existing `coverType != null` check is a separate matter and I'm not touching it. No new test is needed, though any existing test should still show `getContentId` returning null for out-of-range positions.